Each activity that takes a photo uses a camera request code constant whose name carries a stray "1" suffix. That suggests there are several codes when each activity has only one. The name should read plainly as the single camera request code in every such activity, with behaviour unchanged, so the code is less confusing to read and maintain.

In RegisterDamagedBundlesActivity, CAMERA_REQUEST_CODE1 is a private static final int set to 100. It is used in two places: when the camera is opened through cameraUtil.openCamera, and when onActivityResult checks requestCode before it handles the captured image. No second camera code sits beside it, so the "1" suggests a numbered series that does not exist. The same constant, with the same value and the same two uses, appears in several sibling activities, including RegisterShortSupplyActivity, AcceptDispatchActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity and RegisterBookReceiptActivity.

I considered moving the constant into LocationActivity or CameraUtil. I am keeping it a private per-activity rename instead, because that leaves the value and visibility as they are and adds no new coupling between classes. The value stays 100 and both uses are renamed together, so the request sent and the check on the result still match. Behaviour should not change. There is no new logic to test, and the main check is that the project compiles with no remaining references to the old name, probably including files I have not opened yet.